DevAwareDelegate, the scheduler wrapper that honors the fastRefresh dev option, refers to coroutine plumbing through opaque short names such as d_2, c_2 and dd.a_2.G. Readers cannot tell these are a continuation, a continuation implementation and a parameter null check. This makes the class hard to review next to the RefreshScheduler implementations around it. The wanted result: the class names these with the standard Kotlin runtime types, and its behavior stays exactly as it is.

Today DevAwareDelegate checks its devOptions argument through dd.a_2.G, whose meaning is unclear from the name, though the call shape suggests a null check on a named parameter. Its three RefreshScheduler methods take parameters typed with the equally opaque d_2 and c_2. awaitReady returns Boolean.TRUE immediately when devOptions.entity.fastRefresh.enabled is set and never touches the delegate. doWork and scheduleRetry simply forward to the delegate. I want these to read as Kotlin's Intrinsics.checkNotNullParameter, Continuation and ContinuationImpl. The rename only holds if the RefreshScheduler interface and every caller move to the same types together. AlarmCanceller switches its cast before calling doWork to ContinuationImpl, and the other suspend-style classes switch too, so this file has to follow or the overrides stop matching.

I am keeping the asymmetry where doWork takes ContinuationImpl while awaitReady and scheduleRetry take Continuation. Widening doWork would break the interface contract the callers rely on, so it stays. No logic changes: the fastRefresh short-circuit, the forwarding and the null-check message "devOptions" all stay. A test should pin three things. awaitReady returns TRUE without invoking the delegate when fastRefresh is enabled. doWork and scheduleRetry pass their arguments through unchanged. A null devOptions still fails with that parameter name.